The avatar upload callbacks in UserInformationActivity write their debug messages through an unclear logging entry point, com.c.a.f.a. Other screens use other logger names. Debug output should go through the project's one standard logger, so upload success and failure messages look alike and are easy to find.

In UserInformationActivity's upload callback, a 200 code leads to reading the url from "data", logging it, and calling presenter.uploadAvatar. On failure, the callback prints the client exception and logs its message if one is set, and logs the service exception details through Log.e and then a "服务异常" line if one is set. Those three debug calls go to com.c.a.f.a, an opaque name that says nothing about level or library. Related activities are being moved to com.orhanobut.logger.Logger, so this file should use it as well.

I'll write Logger.d with the fully qualified name, as at the call sites in EditScenicGoodsActivity, and leave the imports alone. The messages, the Log.e calls, the order of the null checks and the uploadAvatar call all stay the same. Only the debug sink changes. Logger probably needs setup somewhere in the app, which is worth checking. A test only needs to confirm that the callback paths behave as before. If nothing else uses com.c.a.f, the dependency may be removable later.